The fragment action still calls FlooRouter's route builder as a plain static method, and so do similar Java callers of other singletons. Those calls probably no longer resolve and break the build. Opening the fragment share page must keep working in both of its paths.

In FragmentActionFunction, the code checks whether the fragment data has a media animation URL. If it does, it opens "sigma://app/share/fragment" with the parcelable fragmentDto and sets skipEnterAnimation and skipVideoPlayback to true. If not, it opens the same route with only the fragment id as a long. Both branches call FlooRouter.build as if it were a Java static. FlooRouter is probably a Kotlin object whose build is an ordinary member without @JvmStatic, so Java has to reach it through the INSTANCE field. The same mismatch shows up elsewhere, for ShareManager.share, PermissionUtils, NotificationPermHelper, PopupScheduler, ShareHelper and ImportGuideUrls.

I'd rather route calls through INSTANCE than add @JvmStatic to the singleton. That keeps the shared API untouched and leaves the fix at the call sites. I'm not changing the FlooRouter.RESERVED_KEYS read, since it presumably still resolves as a static field, but that needs a check. Both branches need the fix. A test should confirm each branch reaches the share route: the first with the parcelable and both skip flags, the second with only the id.